The V3 image-text type 21 stepper's increment handler sends its click tracking through an unclear `t.j` reference imported from `kotlin.jvm.internal.t`, not through the project's tracking logger. Increment clicks should be tracked through the same logger that other snippet click listeners use.

Today `V3ImageTextStepperListener.onIncrement` reads `snippetView.interaction` and calls `onV3ImageTextSnippetType21Clicked` with `isFromStepper = true`. It then calls `t.j?.getTrackingProvider()?.trackClick(snippetView.snippetData)`. The `t` it relies on is imported from `kotlin.jvm.internal`, which is not a sensible home for app tracking. One sibling listener, `ImageTextV2Type14ClickListener`, already goes through `ResourceHelper.logger`. I will point the call at `com.zomato.crystal.data.ResourceHelper.logger`, written fully qualified, and drop the stray import. I keep `getTrackingProvider()` and `trackClick`, since that is what the type 36 view, `ActionClickListener` and `SnippetClickListener` use. The order stays the same: the interaction callback first, then tracking. Both steps keep their null-safe chains, so a null logger or provider still skips only the tracking.

The same `t.j` cleanup is needed in the type 36 view, the type 38 stepper handler, `ActionClickListener` and `SnippetClickListener`. `ImageTextV2Type14ClickListener` also needs its `track` calls switched to `trackClick`. A test should check that an increment invokes the interaction with `isFromStepper = true` and then fires exactly one `trackClick` with the current `snippetData`. It should also check that nothing fails when the logger is null.